When a pinch gesture ends at exactly scale 1 while the view is still translated, the reset-to-normal animation gets a non-finite focus point and misbehaves. Zooming back out should always animate cleanly to the normal position, whatever translation is left over.

In the scale-end handling, once zoomView.scale is at or below resetThreshold, I recover the focus point by inverting translate = focus × (1 − scale), dividing -translateX and -translateY by (scale − 1). At scale 1 that divisor is zero. The existing guard covers only the 0 / 0 case, where the result is NaN and gets replaced with 0. A nonzero translation divided by zero gives positive or negative infinity, which passes the isNaN check, and an infinite focusX or focusY then reaches the animation back to normal. Probably that sends the view off-screen or leaves it stuck.

The smallest fix is to widen each guard to also catch Float.isInfinite and reset the value to 0, the same fallback NaN already gets. I'll update the comment to say both cases are handled. I prefer this to branching on scale == 1 beforehand because it handles any non-finite result in one place. A test should end a gesture at scale 1 with nonzero translateX and translateY and check that both focus values are finite (0). Translation of zero should still give 0, and a scale just below 1 should still give the inverted focus.